In the ad-loading branch of RvAdapter, the targeting value passed to GoogleAdsManager.loadAd is held in a local called `query`. That name says nothing about what the value is. It should read as ad targeting parameters so the intent is plain to anyone maintaining or reviewing the ad code. Ad behaviour must stay exactly as it is.

Right now, when both pageType and categoryName are non-empty, the adapter builds a GoogleAdsManager.AdTargetingParams from pageType and the lowercased categoryName. It stores that in a local named `query` and passes it to loadAd through the named argument adTargetingParams. Otherwise it calls loadAd with only the container, position and category id. The name `query` suggests a search or request string, which is misleading. I'll rename the local to adTargetingParams so it matches both its type and the parameter it feeds, which makes the call read `adTargetingParams = adTargetingParams`. I'm keeping the named argument instead of dropping to a positional one because loadAd probably has other optional parameters before or around it.

This is purely a rename. The condition, the lowercase() call and the else branch all stay as they are. No other files change alongside this one, so none need a look to check they follow the same naming. A test, if one exists, should only confirm that loadAd still receives the same targeting values.